When the watch asks the phone for the store and no answer arrives in time, the login flow reports a timeout and then stops. A store the phone sends later is never picked up, and the watch stays logged out until the flow is started again. After a timeout, the watch should keep waiting and log in once the store arrives, as it already does when no phone is reachable.

Right now `FetchSiteData` emits `Waiting`, then branches. With no phone connection it emits `NoPhone`, suspends until `loginRepository.isUserLoggedIn` turns true, emits `Logged` and returns. With a phone it sends `MessagePath.REQUEST_SITE` and waits up to `timeoutMillis` inside `withTimeoutOrNull`. It then emits `Logged` or `Timeout` and the flow completes either way. So the timeout path is a dead end. The no-phone path already has the wait we want, but it sits only inside that branch.

I'll restructure so both cases fall through to one shared tail: wait for `isUserLoggedIn` to become true, then emit `Logged`. The phone branch returns early only when the timed wait succeeded. On timeout it still emits `Timeout` so the UI can show it, then falls into the same wait. This is better than copying the wait into the timeout branch, and better than leaving the flow to end, which would push a restart onto the caller.

Edge case: the store arriving just after the timeout. `Timeout` and then `Logged` should both be emitted. A test should check that order, that success emits `Logged` exactly once, and that the no-phone order stays `Waiting`, `NoPhone`, `Logged`. The class doc comment needs updating too.